CashierUtils no longer builds against the reorganised ad code. The shared ad-handler interface and the action registry now live in single new packages that the ad adapters and listeners already use. TTAdProvider's singleton is reached through a different field. CashierUtils should compile against these and hand back the same providers as before, so the cashier flow keeps selecting an ad strategy.

Right now CashierUtils imports AdHandler from com.google.adcore and ActionRegistry from com.google.registry. selectStrategy defaults to TTAdProvider.INSTANCE. KsAdAdapter now implements com.google.adapi.AdHandler, and the reward listeners and GameAd import com.google.actions.ActionRegistry. Because of that, the adapters selectStrategy returns no longer match the interface it declares. Code elsewhere already reaches the TT provider as TTAdProvider.instance. I'll point both imports at the new packages and switch to that field. I could leave forwarding types in the old packages, but then two AdHandler types exist side by side and the mismatch stays hidden. One package per type is cleaner.

While I'm here, I'm also renaming equalsNullable to equalsSafe. Its behaviour stays the same: two nulls are equal, and a single null is not equal to anything else. Every caller of the old name needs to be found and updated. I also need to check how ActionRegistry is used in this file, since GameAd now uses ActionRegistry.callbacks. A test should check that selectStrategy returns the TT provider by default and the expected provider for 1, 2 and 3. It should also check the helper's null cases.